The developer-options test reaches the debug page by clicking views directly. It grabs the vehicle tab from the navigation binding and clicks the dialog's cancel button by resource id. It should act the way a user does: tap the visible vehicle tab label, then tap the debug page button by its text. That keeps it in line with the other tests' helpers.

Right now the test gets `pageNavigationView.getChildAt(0)` from `main.mBinding` and calls `performClick` on it inside `waitFor`. It waits until the build-info dialog shows `optional_dialog_cancel`, then calls `performClick` on that view directly. The comment says the debug page is that dialog's second button, so the click hits the debug button through an id that has nothing to do with its label. The shared `openDebugPage` helper and `DevelopSteps` are moving to text-driven `session.tap`. This test should follow, so a wrong label or a hidden button makes the test fail.

Inside `waitFor` I tap `R.string.tab_vehicle` wrapped in `runCatching`. The tap may throw while the tab isn't tappable yet, and the loop still needs to retry. I keep the lookup of `optional_dialog_cancel` only as the readiness condition. Once the dialog is up I tap `R.string.debug_page` outside the loop. Then I wait for `DevelopOptionActivity`, the same way as before.